The "Task … is in processing." message and the "ad_special_card" switch are each handled by several different helpers across the screens that open tasks. This makes behaviour hard to reason about and easy to let drift. Each screen should log the message the same way and read the ad-unlock switch the same way, with the default still on.

In this click listener, a Done task whose id is already in processingTaskIds logs through BundleFactory.log. The paid-unlock branch gates the ad flow on AdConfig.isEnabled(activity, "ad_special_card", true). Other screens do the same things through LogUtils.logJoined, BundleFactory.logVerbose and BundleFactory.debugLog, and read the switch with RemoteSwitches.isEnabled or ConfigPrefs.getBoolean. Whether all of these read the same source probably deserves a check. I want one logging entry point and one switch reader.

I'm adding a four-argument log(prefix, value, suffix, tag) to LogUtils, next to logDuration, so the message text and tags stay as they are. A new AdPolicy.getBoolean reads the switch from RemoteConfigManager with the caller's default. The key and the true default stay the same here, so the unlocked and debugging-card-event paths should not change. DailyBadgeFragment, TaskClickHandler, ViewClickListener and ModuleEventClickListener switch over together. A test should show that with the key unset an ad is still required, and that with it set false the task opens with no ad.